The insert callable for contact history calls its database and insertion adapter through single-letter methods (a, i, g, n, j) that say nothing about what they do. It should use the descriptive transaction and insert method names so the commit and rollback flow can be read and checked.

Today call() runs owner.database.a() and i(), then inside try gets the id from owner.insertionAdapter.g(entity), calls n(), and returns. In finally it calls j(). The Javadoc explains the control flow only through those letters. From the structure, a is probably the suspension guard, i begins the transaction, g inserts and returns the id, n marks it successful, and j ends it. I am choosing the fields owner.__db and owner.__insertionAdapterOfContactHistory and the methods assertNotSuspendingTransaction, beginTransaction, insertAndReturnId, setTransactionSuccessful and endTransaction. These match the sibling callables for roulette, color and image history. I am renaming only, not restructuring.

The owner class must rename the same fields and methods, or this will not compile. That part still needs a look across the project. The ordering stays exactly as it is. setTransactionSuccessful runs only when the insert returns, and endTransaction runs on every path. A test should pin down both. On a successful insert, the id is returned and the transaction is marked successful. If insertAndReturnId throws, setTransactionSuccessful is not called, but endTransaction still is.